ProAdapter loads each teacher's image through a loader known only by unclear short names (f_2.a().a). That makes the code hard to read and maintain. The list should load images through Universal Image Loader's public API, with the same behaviour as before.

Right now ProAdapter's getView fills in the holder's text views, logs the teacher id, and then passes pro.getTeacherId() and holder.imageView to f_2.a().a. The call shape is a singleton accessor followed by a display call taking a source string and a target view. That matches ImageLoader.getInstance().displayImage(String, ImageView). So I replace the import and the call one for one and keep the same arguments.

The other adapters and screens that use the loader move to the same API, so the project ends up using one name for it. The two-argument displayImage uses the loader's default display options. That probably matches what the old two-argument call did, but I should check. The loader also has to be initialised with a configuration somewhere before any adapter displays an image. WeiTuiMain now imports ImageLoaderConfiguration, but whether it calls init still needs a look. A quick check should confirm that a list row still gets its image, and that recycled views show the right teacher's image.